When the volume screen's view is torn down and rebuilt while the fragment itself stays alive, for example by a detach and attach, it leaves pieces of the old view behind. Each rebuild registers one more media-route callback. It creates a new LoudnessEnhancer but never frees the old one. Its PlaybackState observers stay bound to the activity, so they pile up and keep firing into a stale view. After a rebuild, nothing from the earlier view should remain: the route callback count should be back where it was, the old enhancer released, and no observers left over.

Right now the view setup in VolumeFragment does three things tied to the activity's lifetime rather than the view's. It builds a fresh VolumeRouteCallback inline and hands it to MediaRouter.addCallback, keeping no reference, so it can never be removed. It constructs LoudnessEnhancer(0) and stores it in EqualizerState.loudness, overwriting whatever enhancer an earlier view made without releasing it. It observes PlaybackState.volumeEvent, boosterEvent (twice, once for the preset button and once through VolumeToggleHandler kind 2), presetEvent and serviceRequest with requireActivity() as the owner. Those observers close over this fragment and its binding, so a rebuilt view adds a second set while the first set keeps running against the old binding.

For the observers, the right owner is viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next view registers a clean set. The comment on the serviceRequest observer says the callback reads this fragment, so each screen needs its own observer, and scoping it to the view keeps that true. I could remove the observers by hand in onDestroyView, but that needs a reference to every ObserverWrapper, and viewLifecycleOwner gives the same result with none of that.

For the route callback, I keep it in a private field, routeCallback, and call MediaRouter.removeCallback from a new onDestroyView. The callback is only registered inside the activity != null && isAdded branch, so the field can stay null. I guard the removal with a null check, which also covers a view that never registered one. requireActivity() in onDestroyView is fine here because the fragment is still attached while its view goes away, though a view destroyed after detaching from the activity would be worth a second look. I leave the field set after removing the callback; the next view overwrites it anyway.

For the enhancer, the simplest fix is to release the previous EqualizerState.loudness right before storing the new one. It has to stay in EqualizerState, because the existing comment says onServiceDestroy zeroes its gain later. Releasing it in onDestroyView would leave that hook holding a dead effect between views. The equalizer fragment has the same problem with BassBoost, Virtualizer and Equalizer, and it needs the same release-on-replace treatment.

The test should detach and reattach the fragment. While detached, boosterEvent should have no observers. After reattaching, it should check three things: the size of MediaRouter's static callback list is unchanged, EqualizerState.loudness is a different instance, and calling setEnabled on the old instance throws IllegalStateException, which proves it was released rather than just replaced.